Every layout binding in the app, including the gift card item binding, extends the data binding library's base class directly. Each one repeats its awkward constructor argument order. I want all of them to share one project-level base, so common binding behaviour lives in one place.

Right now GiftCardItemBinding extends ViewDataBinding and calls super(0, root, bindingComponent). That puts a bare 0 first, with root and component after it. Most of our binding constructors take bindingComponent first, and HeaderBinding, TabPagerBinding3 and SimpleBinding take it last. Every class hand-maps its own order onto the library's, which is easy to get wrong. I plan to put BaseDataBinding between ViewDataBinding and our bindings. Its constructor takes (bindingComponent, root, count) and should forward them to ViewDataBinding in the library's order. I'm switching every base here, not just this one, so the pattern stays the same everywhere. The 0 stays a literal, as it is today. GiftCardItemBinding declares LOCAL_FIELD_COUNT but does not pass it, and this change shouldn't alter that.

GiftCardItemBinding's public constructor signature and its five view fields don't change, so generated subclasses should still compile. I need to check that BaseDataBinding is abstract and forwards the arguments in the right order. The ViewDataBinding imports may now be unused. A test should build a concrete subclass and assert that getRoot() returns the passed root and each view field holds the view it was given.